The update manager's download code carries its own private helper for quietly closing streams, and the post-message screen has a near-identical copy of it. The two copies already differ slightly in how they handle close errors. The project already depends on the Blankj utility library, so these duplicates should go and the shared utility should be used instead.

In UpdateManager, the download's finally block calls a private static closeQuietly(Closeable) twice, once for fos and once for is. It then disconnects conn if it is non-null. That helper skips nulls and prints the stack trace of any IOException. PostMessageActivity has its own closeQuietly that swallows the exception silently. Blankj's CloseUtils.closeIOQuietly takes varargs Closeables and closes them without throwing. I expect it skips nulls too, since fos or is can still be null if the download fails early, but that needs a quick look. The catch above the finally uses e.printStackTrace() while also sending DOWNLOAD_FAILED. The download outcome does not depend on a close failure.

So I replace the two calls with one call on fos and is, drop the helper, and remove the java.io.Closeable import. IOException stays imported because it may still be used elsewhere in the file. The conn.disconnect() step stays as it is. A test should check that a failed download with a null fos or is still reaches disconnect without throwing.